The map of per-game rule JSON is called gameTitlesShort, and the map of rule-part images is called gameIconsSmall. Neither name matches what the map holds, so anyone reading LotteryRuleActivity or LotteryRuleAdapter is misled about where the rule data and icons come from. The maps, their callers and the comments should be renamed to say what they contain.

Today showRule in LotteryRuleActivity checks lotteryId. It then reads LotteryGames.gameTitlesShort.get(lotteryId) twice, once for the emptiness test and once for Gson parsing into a LotteryRuleModel. That map actually holds full rule JSON with a title, a code and children, not short titles. Likewise the adapter's ruleResMap comes from gameIconsSmall, which maps ruleIds like "play" and "prize" to drawables. The names are simply wrong. Behaviour is fine.

I rename the maps to gameRules and ruleIcons rather than adding wrapper accessors or aliases. Both are public static fields, and aliasing would keep the confusing names alive. Every reference has to move together. In this file that means the class comment and both lookups in showRule. In LotteryRuleAdapter it means the init assignment and the comment about hiding the image when a ruleId has no entry. Other uses across the project probably exist, and I still need to search for them, because a missed one stops compiling. Nothing about parsing, the try/catch that only prints, or the view binding changes. So a test needs only to confirm that a known id such as "ru-housing-lottery" still yields the expected title and children, and that the icons still resolve.